The stay-time click listener is hard to read. Its PlaceModel property is named `mapViewModel`, even though it holds the stop being edited and not a view model. Both modes also copy `editText` into a local `etMinutes` and then use the two names side by side. The sibling listeners for stop edits and arrival-time picks have the same kind of throwaway aliases. Please rename and tidy these classes so that each name says what it holds. Behaviour must stay exactly the same: the validation, the messages, the stored stay time and the dialog dismissal.

Right now `StayTimeClickListener` keeps a `PlaceModel` in a property called `mapViewModel`, and its two secondary constructors take a parameter with the same name. In `onClick`, each branch of `when (mode)` first sets `val etMinutes = editText`. It then checks `etMinutes` for empty text and for a value outside 1..60, and later reads `editText` directly to write `tvDefaultStopDuration` and `mapViewModel.stopStayTime`. One view ends up with two names in the same block, and the "view model" is really the stop whose stay time is being set. Someone reading this could easily think the code touches shared map state when it only mutates the edited place.

The fix is a pure rename. The property and both constructor parameters become `editedStop`. The constructors still pass it by named argument into the private primary constructor, so every name has to change together. I'll drop the `etMinutes` alias and use `editText` everywhere. I considered the other way round, keeping `etMinutes` as the canonical name, but `editText` is already the public constructor property and the name the success path uses. Removing the alias means fewer names overall and no shadowing.

The same cleanup fits the neighbouring classes. In `StopEditClickListener`, each mode aliases `selectedPlace`, `bottomSheetDialog` and `editBinding` to `mapViewModel`, `dialog` and `stopsList`. `stopsList` is especially confusing there, because `route.stopsList` is a real list used a few lines later. Those aliases should go, and the code should use the real properties. In `StopTimeSetListener`, `vBinding` becomes `binding`, and the locals `host`, `vGroup`, `holderRef` and `doneButton` collapse into direct uses of `activity`, `binding` and `timeRef`. I also need to update the comment that talks about "the holder" so it names `timeRef`.

The risk is changing behaviour by accident, so I'll check the details. Mode 0 still sets the error from `R.string.enter_time` and toasts `R.string.minutes_mustbe_between_1_to_60`. Mode 1 still uses the literal "Enter time" and "Minutes must be in range between 1 to 60!". Both branches keep `toIntOrNull() !in 1..60`, so non-numeric input still falls into the toast branch. Both keep the two-space join with `R.string.minutes`, and both keep the `CustomDialog.getInstance`/`dismissDialog` pair. The constructors also accept named arguments, but callers probably pass arguments by position, so renaming the parameters shouldn't break them. Still, any call site that uses named arguments `mapViewModel =` or `vBinding =` needs a look. Anything reading the renamed properties from outside also needs a check, though there is probably nothing.

A test should pin the observable behaviour in both modes. Empty input sets the error and stores nothing. "0", "61" and "abc" show the toast and leave `stopStayTime` unchanged. "15" sets the duration text to "15" followed by two spaces and the minutes string, and stores 15 on the passed-in PlaceModel instance. For the time-set listener, a test should assert that `timeRef.element` and the matching TextView get the same formatted time in each mode.